The row-tap callback interface that lists use is named as though it deletes items, though every implementer plays songs or opens a detail screen. In the artist detail activity a tap on a song "deletes" by name but starts playback. Readers are misled and keep adding comments to explain it. The callback should be named for what it does: reporting a row tap.

The artist detail activity implements ItemDeleteListener, and its onItemDelete(position) calls MusicPlayer.playAll with the adapter's cursor and that position, so the list plays from the tapped row. Nothing is deleted. The same holds in the albums, artists, songs, folders and SD-card detail screens. ArtistsFragment even carries a comment admitting the name is wrong. The fix is a rename to RowClickListener with onRowClick(int position), keeping the single int argument so no behaviour changes.

I could leave the name alone and add more comments, or add a second interface next to it, but then there would be two names for one callback. A clean rename is simpler. It has to reach every implementer and the comments that mention onItemDelete. The adapters that call the listener, such as TrackAlbumArtistAdapter, and the interface file itself also need a look. This is a compile-level change, so a test would only confirm that a row tap still reaches playAll with the same position.